The PayPal checkout request is built with builder calls whose single-letter names are unclear. It is hard to tell which option each one sets, and they probably don't match the Braintree PayPalRequest API. The request must carry the commit action, brand name, currency, locale, a fixed shipping address and the non-zero basket lines.

Today PayPalCheckoutRequest builds a PayPalRequest from the formatted amount and then chains C("commit"), b(brand name), a(currencyCode), w(localeCode), y(false), A(postal address) and v(line items). The names say nothing, so I can only tell what each call does from its argument. They probably don't exist on the Braintree PayPalRequest we depend on, so this likely fails to build. I'm mapping each one by its argument to the SDK's named setter: userAction, displayName, currencyCode, localeCode, shippingAddressEditable(false) and shippingAddressOverride. The line items go through lineItems. I could alias the letters with extension functions instead, but that keeps the confusion and adds code for no benefit.

The filter stays the same. It drops only items whose unitAmount is exactly 0.0, so negative entries such as vouchers still go through. Whether they become credit lines depends on toPayPalLineItem, which I should check. A Robolectric test should build the request with a free item and a voucher. It should assert the amount "9.00", the GBP currency, the override postal code, and line items of a debit at "4.50" and a credit at "3.00".